The adapter's `convert` override marks its holder parameter with `@d_2`, imported from `f5.d_2`. That name is unclear and means nothing to a reader. The parameter should carry the standard JetBrains `@NotNull` annotation, so the non-null contract is readable and matches the rest of the adapters.

Right now `ChakaLinkEditAdapter` imports `f5.d_2` and puts `@d_2` on the `BaseDataBindingHolder<AdapterChakaLinkEditBinding>` parameter of `convert`. It is unclear what that annotation is, and it gives no hint of its meaning. Its position on the holder parameter of a `BaseQuickAdapter` override suggests it probably means not-null. The sibling adapters use the same pattern: `ChakaLinkAdapter`, the message adapters, `UserAddAdapter` and others. Some of them spell it as `l.d.a.d_2`. So the fix is a small sweep of swapping the import for `org.jetbrains.annotations.NotNull` and annotating with `@NotNull`. I prefer the plain import over a fully qualified annotation because this file already imports the old name. The method body stays as it is, so behaviour does not change.

What still needs checking is that the JetBrains annotations artifact is on the compile classpath. Once nothing references `f5.d_2` or `l.d.a.d_2`, those names can probably go. A successful compile is the real test. A quick search for leftover `d_2` annotations would confirm the sweep is complete.